In the sumLoop methods of PrintTestActivity15, the variable names are backwards. The accumulator that holds the running total is called `i`, and the loop counter is called `i1`. Anyone reading `i += i1` has to stop and work out which variable is the sum and which is the index. It reads like an index being bumped, not a total being built. I want these methods to read naturally, with a descriptive name for the total and the ordinary short name for the counter. Every method must keep printing exactly the same numbers, and the explanatory comments must stay accurate.

Each sumLoop method in this class does the same thing. It starts an int at zero, runs a counter from zero up to an exclusive bound, adds the counter into that int on every pass, and prints the result. The bounds vary by method, from 3 up to 99, and each method carries a comment with the expected output, for example 4851 for the bound of 99. The behaviour is fine. The trouble is the naming. The accumulator is `i` and the counter is `i1`, which flips the usual convention where `i` is the loop index. The body `i += i1` therefore reads as bumping an index rather than adding to a total.

My plan is to rename the accumulator to `sum` and the counter to `i`. That gives `sum += i` and `System.out.println(sum)`, which say exactly what the method does. The name `sum` also fits the method names and matches names already used elsewhere in the project. I considered giving the accumulator a per-method name tied to the bound, but that would just swap one kind of noise for another. I also considered replacing each loop with the closed-form n * (n - 1) / 2. I rejected that because it changes what the code does rather than how it reads, and the loop is the point of these methods.

One thing needs care. Renaming the counter to `i` only works once the accumulator no longer holds that name, because Java forbids a local declared in the for header from shadowing a local already in scope in the enclosing method body. So each method's accumulator must become `sum` in the same edit that renames its counter, or it will not compile. Each method declares its own locals, so nothing leaks between methods and none of them can clash with another.

The comments stay untouched. They describe the bound, the exclusive upper limit and the resulting value, and none of them refer to the variable names. The class-level note in sumLoop1 still holds: a bound of n prints n * (n - 1) / 2, and the largest bound, 99, is well below int overflow. I also want to keep sumLoop33 as it is laid out, with its comment inside the loop body, since moving comments would only add noise to a rename. The cross-references in sumLoop24 and sumLoop36, which say they print the same value as sumLoop9 and sumLoop13, remain true because no bound changes.

The same pattern probably shows up in sibling activity classes. Other files rename suffixed names like `i2`, `total1`, `n48` and `sb1` to their plain forms, and one drops a capitalised `Username` in favour of `prefix`. I'll keep this file's edit strictly to the sumLoop methods and avoid any stray edits to the printText or printNumber methods around them.

For verification, a test should capture standard output for each sumLoop method and compare it with the value in its comment. That means 3160 for sumLoop1, 351 for sumLoop2, 15 for sumLoop8, 4851 for sumLoop26, 3 for sumLoop21, and so on for the rest. Running that before and after the rename pins down that output is identical. Because the comments were written as n * (n - 1) / 2, the test also checks that the exclusive bound still excludes n itself. Compiling the class covers the shadowing concern.